The GraphQL input types and variable marshallers import Apollo types under one-letter aliases such as i, j, f and g. Signatures read like `i<NununiSalePage?>` or `: j`, so they are hard to read and review. I want these classes to use the real Apollo type names (Input, InputType, InputFieldMarshaller, InputFieldWriter). Nothing that goes over the wire should change.

Today NununiInput imports Input as i, InputType as j, InputFieldMarshaller as f and InputFieldWriter as g. Every optional property type, default value, supertype and override signature uses those letters. The same pattern runs through NununiSalePage, NununiCategory, NununiTagCategory and PagingInput, and through the query variable marshallers in the welcomePage, search and coupon packages. Nested types suffer too: g.ListWriter stands for InputFieldWriter.ListWriter. The aliases add nothing. They only hide which Apollo type is meant. So I'll drop the `as` clauses and write the full simple names everywhere. Wrapping the import lines differently or adding typealiases would just move the indirection somewhere else.

This is a rename at the source level only, so apart from the nested writer type names, the marshal bodies stay exactly as they are. The field keys, the `defined` checks and the way null is written all stay untouched. I need to catch every use of each alias, including the nested g.ListWriter and g.ListItemWriter references in NununiTagCategory. Any file I miss will fail to compile once its alias import is gone. I also need to check whether the letters appear anywhere else as local names, so I don't mangle them by mistake. I should also check that the newly imported names don't clash with other imports. The build compiling is the main check. A marshalling test is still worth having: it should pin down that writing a NununiInput with absent and explicitly null optional inputs produces the same keys and values as before.